On the bay tab, if the docubytes row fails to load (server says unsuccessful, the response can't be parsed, or the network errors), the screen gets stuck: the shimmer keeps animating forever and the page trays never appear, because trays are only requested after docubytes load successfully. A failed docubytes request should instead stop the shimmer and still load the trays, just without the docubytes row. Separately, a slow reply for a genre the user has already switched away from should not overwrite the cache or page for the genre now selected.

Today getDocubytes clears the container, starts the shimmer and fires the request. On success it caches the contents in docubytesList and hops to the UI thread, where loadDocubytePageSpecial renders the row, stops the shimmer and kicks off getData for the trays. Every failure path is an empty lambda: the unsuccessful branch, the catch block and onError each call runOnUiThread with a body that does nothing. The existing comment even says so: the shimmer keeps running and the trays are never requested, because getData is started only from loadDocubytePageSpecial. That is the whole cause of the stuck screen.

I want a single UI-thread handler, onDocubytesFailed(selectedCatlogIdBuff), called from all three failure paths. It hides and stops shimmerBay, then calls getData(selectedSlug, selectedCatlogIdMain) if pgData is still null. getData reports its own errors, so I don't need anything beyond that. I could copy the shimmer-stop and getData call into each of the three lambdas, but one method keeps the three paths consistent and gives one place for the guards.

Guards matter because these callbacks come back after the user may have moved on. The handler bails if getActivity() is null or if selectedCatlogIdMain no longer equals the buffered id, so a late failure for an old genre doesn't stop the shimmer or load trays for the wrong genre. The pgData null check keeps it from requesting the page a second time if trays were already fetched some other way; the existing comment near getData's success branch already treats pgData as that marker.

The same staleness applies to the success paths, and that needs fixing along with this. In getDocubytes' success branch, a reply for a genre that is no longer selected would currently be written into docubytesList and block the real genre's row, since the cache check returns early once it's non-null. I'll return before caching when the ids differ. In getData's success branch I'll add the same id comparison both before assigning pgData and again inside the runOnUiThread lambda. Otherwise a stale page would set pgData, and the new null check would then suppress the correct request. The selection can also change between scheduling and running the UI lambda, hence the second check.

The class Javadoc should say trays are requested after the docubytes request completes rather than after docubytes load, and the getDocubytes Javadoc should name onDocubytesFailed as the other place the shimmer stops. The failure-branch comment gets rewritten to describe the new behavior.

A test should drive each failure path (unsuccessful result, thrown exception in parsing, onError) and assert the shimmer is gone and getData is invoked once for the selected slug and id. It should also check that a failure or success arriving after the genre changed neither stops the shimmer, populates docubytesList, sets pgData nor triggers getData. Finally, a failure when pgData is already set should not request the page again.